The notification list's section header computes its 16dp horizontal padding with its own inline dip-to-pixel arithmetic rather than the project's shared conversion helper. Dp conversion should go through the one shared utility, so every screen converts density the same way and the logic lives in one place.

In the constructor of NotificationListSectionItemDecoration, the header TextView gets a grey background, start and center-vertical gravity, and a single line. Its left and right padding comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 16, using the context's display metrics, wrapped in Math.round. That is a one-off version of something the project already offers in ScreenUtils.convertDIPToPixels(context, value). I'll import util.ScreenUtils and pass 16 to it. Top and bottom padding stay at 0.

One thing to confirm is how convertDIPToPixels rounds. If it truncates instead of rounding, 16dp could come out one pixel different at some densities. I need to read the helper before calling this purely cosmetic. After this the TypedValue import may be unused, so I'll check whether anything else in the file still uses it and remove it if not. A small test should check that the header padding equals the helper's result for 16dp and that the vertical padding stays 0.